The test for the COG/CRI classifiers still builds its expected EGRESOS matrix size from the temporary "pendientePasar_A_JSON" COG class. That class should no longer be a source of truth. The count should come from the master COG class, so the test checks the JSON-loaded data against the catalogue that the project actually maintains.

Right now the test in c_Mem_CO_COG_CRITest compares the size of cog.m_matriz_EGRESOS(0, false) with the size of m_listado_COGs_y_Matrices() on a fresh C_Mem_CO_30_COGs_bb_GOB_pendientePasar_A_JSON. Judging by its name, that class is a staging area for data not yet moved to JSON. A test that depends on it stays tied to it, which gets in the way of retiring it. The master class c_Mem_CO_30_COGs_aa_Master is already imported and is the natural reference. I switch the expected value to new c_Mem_CO_30_COGs_aa_Master().m_listado_COGs_y_Matrices().size() and drop the now-unused import.

I still need to confirm that the master class exposes m_listado_COGs_y_Matrices(), and that it returns the full listing, not only part of it. If it returns less, the equality would fail even though the matrix is correct. Other code that still references the pending class should probably be checked too, if the goal is to remove it. The assertion should pin down that the EGRESOS matrix has exactly one row per COG entry in the master listing. The other assertions, on patrimonial account pairs and names, stay as they are.